The offers block on the start screen no longer builds against the current start-feature models and shared use cases. Its calls use parameter names those APIs no longer have: for binding parameters, for offer list construction and for the offers start data. It also always requests offer sections as a pair, even when delivery info fails to load and there is no delivery binding. I want the offers data source brought in line with the current APIs, so the block compiles and keeps loading offers when delivery info is missing.

Today `getStartLiveData` wraps each restaurant binding and each successful delivery lookup in a `BindParams<Unit>` with `forceReload = invalidate`. A failed delivery lookup becomes a null delivery binding in the pair. The `switchMap` then passes the whole pair, possibly with a null second half, to `getBoundOfferSections.invokeByPair`. Further down, `constructQrOffersItemsVOsWithThresholds` gets `totalIdsEnabled = true`, and `StartData.OffersStartData` is built with `dataSource`, `boundData`, `sectionItems`, `activeSectionId`, `sectionFilters` and `actionVisible`. None of these names match the current declarations. The neighbouring start views are moving to the real `StartData` types and generated view bindings at the same time, so this source has to follow.

The renames are mechanical. `BindParams` takes `invalidate`, the VO builder takes `skipChapters`, and `OffersStartData` takes `d`, `sections`, `offers`, `activeOffersFilterId`, `filters` and `offersActionVisible`, with `subtitle` unchanged. The mapping still has to be checked field by field, because `offers` and `sections` are easy to swap. The real behavioural change is in the `switchMap`. `invokeByPair` probably wants a non-null delivery binding, so I call it only when `p.second` is present, as `p.first!! to it`. Otherwise I fall back to the plain `getBoundOfferSections(p.first!!)`, which handles a single binding. That keeps the existing design, where a delivery failure becomes null in the pair and does not stop the stream, rather than filtering failures out upstream. `p.first!!` is asserted in both branches, so the code assumes the restaurant binding is always set before a pair is emitted. That assumption still needs a look in the combiner above.

A test should cover both paths. With a delivery error, the single-binding use case runs and offers still appear. With a delivery success, the pair call runs with both bindings. A new binding should drop the earlier request. The test should also check that `invalidate` reaches every emitted `BindParams`, and that each `OffersStartData` field gets the value it had before under its old name.